Two things in the company side of the "mine" screen misbehave. On the resume download list, single taps stop at ten picks, but 全选 does not respect that limit, so a long list can be over-selected. Select-all should pick ten at most and the counter should read "已选 10/10". Separately, when publishing an advert and the picture upload fails, the progress dialog stays up and the user is left stuck. Instead, the progress should be taken down and a "上传失败，请重试！" toast shown, so that a later retry can still publish.

The download screen opened from the received-resumes page lets a company pick deliveries to mail. Single taps stop at ten, but 全选 probably marks every row in the adapter, so with more than ten suitable deliveries the selection overshoots. The fix belongs in the select-all handler, which should take only as many rows as are still free under the same ten cap and update the "已选 n/10" label the same way a tap does. I'd rather reuse the cap that single taps already apply than add a second limit that could drift from it. The open question is order. Taking the first ten in list order seems the natural reading.

To test it I need a list longer than ten. The seeded data has too few, so a fixture helper that adds suitable deliveries copied from the first seeded one is needed. After finishing the first download activity, I reopen it through tv_setting, wait until the adapter holds 12 rows, press 全选, and expect "已选 10/10".

For the advert publish flow, a failed picture upload probably leaves the progress dialog showing and never reports the failure. The failure path needs to dismiss the dialog and toast "上传失败，请重试！". The picture file must also stay usable for a retry. In the test I can force the failure by renaming the chosen photo away before pressing tv_pub. I then wait for that toast and assert that the latest dialog is no longer showing. Finally I rename the photo back, clear the last-tap guard, and publish again. That checks the failure leaves no state behind that blocks the advert from reaching the server.